The listener callbacks in the dongle core are named for things they do not deliver. A crash-detected message from the dongle reaches apps as onClockSyncData or onSessionChanged. An OBD DTC list arrives as onCapabilities or onConnectionModeChanged. Firmware update progress shows up as onStatsUpdated, and upload completion as onTimestamp. App code such as ObdConnector already logs "onCrashDetected" and "onObdDtcList" inside handlers that carry other names. This makes the API confusing and easy to wire wrongly. Every callback on CoreListener and EventListener, and every implementation of them, should be named for the event it actually carries. Behaviour must stay the same.

Right now MainThreadDispatcher implements CoreListener. It turns each core callback into an EventListener event object and posts it, then on the main thread it dispatches by instanceof to an EventListener method. The names on both sides are misleading. CrashDetectedHandler calls onClockSyncData, which posts a SessionEvent, and that lands in onSessionChanged. ObdDtcHandler calls onCapabilities, which posts a NamesEvent, and that lands in onConnectionModeChanged. UploadFinishedHandler calls onTimestamp. TransferProgressEvent goes to onStatsUpdated, CountersEvent to onClockSyncData, DongleDataEvent to onConnectionState, and ResultEvent to onDurationChanged. The consumers in ObdConnector show the real meaning: driving profile, dongle data, firmware update status, odometer change result.

I'll rename the methods rather than the event classes. Renaming SessionEvent, NamesEvent and the rest would touch far more code, so that can come later. On CoreListener, onClockSyncData becomes onCrashDetected, onCapabilities becomes onObdDtcList, and onTimestamp becomes onUploadFinished. On EventListener, the dispatch targets become onOdometerChangeResult, onDongleData, onCrashDetected, onObdDtcList, onFirmwareUpdateStatus and onDrivingProfile. The CoreListener javadocs that say onCodeReceived and onActivationStart concern paused and resumed states are also wrong, so I'll drop them.

Every implementer has to move together, or compilation breaks. That means ListenerBroadcaster's fan-out, MainThreadDispatcher's overrides and its instanceof chain, the three message handlers, ObdConnector, and the DongleLinkTest listener. The tricky part is that onCrashDetected and onObdDtcList now exist on both interfaces with different parameter types. CoreListener takes ClockSyncData and ArrayList<String>, while EventListener takes SessionEvent and NamesEvent. MainThreadDispatcher only implements CoreListener, so the overrides there are fine. Inside its dispatch block, though, the calls go to the EventListener instance with casted event objects, and I need each cast to select the right overload. I also need to keep the order of the instanceof chain unchanged, along with the early returns for ClockSyncEvent and CodeEvent, so dispatch behaviour stays identical. Anything else that implements these interfaces, including other test doubles or reflective lookups by name, probably needs a search too.

Tests should show that each handler's message still reaches the matching renamed EventListener method with the same event type. A crash packet should produce a SessionEvent through onCrashDetected. A DTC list should produce a NamesEvent through onObdDtcList. Upload finished should still trigger onRebooted through TimestampEvent. DongleLinkTest's recording listener already collects the events, so I can assert on its sequence.